JdGoodsCallback and its sibling callbacks declare onFailure with a call type named retrofit2.d_2, whose meaning is unclear. They should take Retrofit's standard Call type, so they match ResultCallback, build against the real Retrofit library and are easy to read.

Today JdGoodsCallback imports retrofit2.d_2 and uses it as the parameter type of onFailure. On an ApiException with code 50001 it calls checkClipboard on the presenter's view. The name d_2 gives no clue what it is. Anyone reading the code has to guess that it means Retrofit's Call. The same type appears in many other callbacks, including UnbindCallback, SpikeCallback, BindTaobaoCallback, PddDetailCallback and TaobaoDetailsCallback2. So this is one rename across all of them, not a local fix. I could add an alias or a wrapper type, but that would keep the unclear name around. Pointing straight at retrofit2.Call is simpler.

The override only stays valid if ResultCallback's onFailure also takes retrofit2.Call. That probably changes in net.torbeto as part of the same work, and I still need to check it. I also need to search for any leftover d_2 references elsewhere. Nothing in the failure logic changes: 50001 still leads to checkClipboard. A test should confirm that the project compiles and that this branch still fires for code 50001.